Today `ExternalDbHelper.openDb` accepts an `OnOpenDbCallback` but never calls it. Callers never learn whether the database opened, and when the file is missing they just wait. The callback should always fire with the connection state, on the main thread, whether the open succeeds or fails.

Right now `openDb` tries `SQLiteDatabase.openDatabase` in read-write mode and swallows any exception. After a failure, `database` keeps whatever value it had before, which is null if it was never opened. The `onStateListener` parameter is ignored completely. `isConnected` already reflects the outcome, so the missing piece is reporting it. I'll compute `isConnected()` once, after the try/catch, so that the success and failure paths share a single notification point. I won't call the listener inside the try, because then a failure would stay silent. I'll capture the result in a local variable before scheduling, so the value delivered can't drift if `database` changes in the meantime. I'll post through `AndroidSchedulers.mainThread().scheduleDirect` so callers can touch UI, and I'll guard against a null listener.

The test should open a path that doesn't exist. It should wait until the callback delivers a non-null value and then assert that the value is false. That pins down that failure is reported rather than dropped.